In the group-buying shop list, scrolling shows stale data. A shop with no distance or trading area can display the values of the shop whose row was recycled into its place. Deal entries from other shops can pile up under a shop. On devices whose locale uses a comma as the decimal separator, the kilometre distance format fails on the split. An empty average score string also breaks binding. Each row should show only its own shop's data on every device and locale.

In the adapter's bind logic, distanceTv and tradingAreaTv get text only when the bean has a non-empty value. With no value, the recycled view keeps whatever the previous shop set. The goods section feeds activityContentLl, and it never clears that layout before filling it. When a holder is rebound, old deal views probably remain and new ones stack on top. Also, when there is no goods list, the last shop's items stay visible. My fix is to reset each of these at the top of its block: empty text for the two TextViews and removeAllViews on the expandable layout. Resetting up front is simpler than adding else branches, and it covers every path, including the 99+km and metres branches, which overwrite the text anyway.

The kilometre branch formats distance / 1000 with df and then splits on a literal dot to strip a trailing ".0". DecimalFormat follows the default locale, so in locales like German it emits a comma. The split then returns one element and strs[1] throws. Splitting on either a dot or a comma keeps the logic unchanged and avoids touching the formatter's construction. I still need to check how df's pattern is built, in case it can ever produce no fractional part at all.

For the score, the null check lets an empty string reach Float.parseFloat, which throws. TextUtils.isEmpty covers both null and empty, and either case falls back to the 4.8 default.

Tests should rebind one holder with a shop that has values, then with one that has none, and assert the fields are empty and the layout has no children. A second test should format a distance such as 1500 under a comma locale.